After enrolment, the test only checks that an alarm is scheduled. It never checks what that alarm does, so a broken alarm would still pass. The enrolment test should prove that when the scheduled alarm fires, the agent service actually starts. That proves the periodic wake-up keeps the agent running and is not just an alarm that exists.

Right now the enrolment test asserts that AgentService was started and that one job is pending in JobScheduler. It also asserts that exactly one alarm is scheduled on the AlarmManager shadow. Counting alarms says nothing about the PendingIntent behind the alarm. If that intent points at the wrong component, or at a receiver that does nothing, the test still passes. I want the test to check what the alarm actually does, not just that it exists.

So I drop the size assertion and fire the first scheduled alarm with ShadowAlarmManager.fireAlarm. Firing get(0) already fails if the list is empty, so the old presence check is still covered. Delivery may go through a broadcast receiver that then starts the service, so I idle the main looper with ShadowLooper.idleMainLooper before I check. The earlier getNextStartedService call already consumed the first start. The next started service must therefore come from the alarm, and its component class name should be AgentService. The console push-token check stays after this.